On the My Coupon screen, the list's pull-to-refresh and load-more spinners can keep spinning when a request returns no coupons or fails. Closing the loading dialog after the activity has saved its state can also crash the app. The list should always settle, and the screen should never crash here.

In the request callback, when the merged couponModels list is empty, the code calls showNoCouponLayout() and returns at once. It never notifies couponAdapter and never tells mRvCoupon that the refresh or load-more has finished. The error branch shows netErrorLayout and stops the dialog, but it also leaves mRvCoupon in its loading state. So any pull or scroll that ends in an empty or failed result leaves a spinner stuck. Before returning on the empty path, I call notifyDataSetChanged() so stale items are cleared, then loadMoreComplete() and refreshComplete(). On error I call both complete methods.

stopLoadingDialog() uses dismiss(), which probably throws if the callback lands after onSaveInstanceState. dismissAllowingStateLoss() avoids that, and the same change is going into BookDetailActivity. A test should cover the empty and failed refresh and load-more paths ending with no spinner, and a dismiss after the activity is backgrounded.